The last parameter of each ResponseCallback implementation is named `url`. The value it carries is an ETag, not a URL, so the name misleads anyone reading or extending these callbacks. Across the presenters, the parameter names and single-letter locals should say what the values actually are.

In this presenter, GetCateCallback and SaveCateCallback both override onResponse(int code, String message, byte[] data, String url). Neither body reads that last argument, so renaming it to eTag changes no behaviour. It only makes the override match what the value is. GetCateCallback also parses Cate.CateListResponse into a local named `dynamic` that is used once. `dynamic` is the name other presenters give their DynamicData, so I inline the parse straight into handler.send(MSG_RESULT, ...). That removes the misleading name rather than picking another one.

The same rename goes into every ResponseCallback implementation, which means the other presenters as well. While I'm in them, I also rename terse locals like `r` and `ran` to `result`, `reward` and `builder`. Java parameter names don't have to match the interface, so nothing breaks. Still, the interface declaration probably deserves the same name, and that needs a look. No new test is needed: the code should compile, and the existing callbacks should keep posting the same messages.